The mention lookup in CustomThemeMultiAutoCompleteTextView builds its text-change stream from an unclear type, ai.b_2. MentionTextWatcher now expects a plain RxJava PublishSubject of Kotlin Triples. The view should feed it a matching stream so it compiles and is easy to read.

Right now the view creates queryProcessor as an ai.b_2 of Triple<String, Int, Int> and hands it to MentionTextWatcher. The watcher calls onNext with the full text, the start and the count of replaced characters. The view then waits for 300 ms without changes, applies distinctUntilChanged, and runs tag detection on the main thread. The watcher's constructor now takes io.reactivex.subjects.PublishSubject<Triple<String, Int, Int>>, so the view has to build that exact type or the two no longer fit. I add the PublishSubject import and change only the subject's type. The debounce chain stays as it is.

A PublishSubject fits better than a replaying subject. Subscribers should only see edits made after they subscribe, not stale text. I still need to check that the way the subject is constructed here compiles against the RxJava version in use. A test should show three things: a burst of typing yields one triple after the pause, an identical triple is not emitted twice, and deletions are emitted too.